The shared photo utility class in the photocommon util package is named PhotoProductLauncher. That name no longer fits: it holds general helpers such as resolving a product folder, deleting and copying files, looking up affiliate codes and product type names, and checking external sources. It is used by the database helper, the cart save task, the auto-crop worker and the card screens. It should carry the new name ActivityLauncher, and every caller should reference it under that name. Behaviour must not change: folders are resolved and cleaned up exactly as before.

In the database helper, the imports and the static calls to PhotoProductLauncher are the only things tied to the old name. In the cart-removal path, getProductFolder is called with the image's product description. If both the folder and the session id are non-empty, the code deletes the "_Added" folder when it is a directory that exists. Otherwise it deletes the plain session folder. If either the folder or the session id is empty, it falls back to deleting the cropped and source files one by one, each only when its path is non-empty. Later, getAffiliateCode feeds setMaxQuantity on the cart model. For a set of affiliate ids that includes metal panel and folded card, the plain session folder is deleted when the "_Added" folder is a directory that exists.

Nothing in this logic is broken. The need is a naming one. The class is a general grab-bag of static helpers, and the callers are expected to use it as ActivityLauncher. So I am changing the identifier only. Every reference in this file switches to ActivityLauncher.getProductFolder, deleteFile and getAffiliateCode, with the same arguments, in the same order, under the same conditions.

One alternative would be to keep the old class as a thin deprecated delegate so callers could move over gradually. That would leave two names for the same helpers inside one module, and every caller lives in this project anyway. So I am updating the import and each call site directly.

Other files need the same treatment. PhotoCartSaveTask uses isExternalSource, getProductFolder, deleteFile and copyFile. PhotoAutoCropWorker uses getProductFolder, deleteFile and getProductTypeName. PhotoCardInterceptActivity and FlatCardsTemplateListFragment use getProductFolder. More files probably reference the class too, so I will search the project for the old name, including fully qualified references and anything that mentions it as a string, such as keep rules or manifests. The class file itself also has to carry the new name, and I still need to check that it does.

The edge cases are the conditions I must not disturb. The "_Added" check needs both isDirectory and exists. The fallback branch runs when either the folder or the session id is empty. The second cleanup runs only when the folder is non-empty. I am not touching any of these.

For testing, the build is the main check, since any missed reference will fail to compile. Beyond that, a test around the cart-removal cleanup should pin down three cases:
- With a non-empty product folder and session id and an existing "_Added" directory, that directory is deleted.
- Without the "_Added" directory, the plain session folder is deleted.
- With an empty folder, only the cropped and source files whose paths are non-empty are deleted.

The saved cart model should still get its max quantity from the affiliate code lookup.